The server-API client goes by several names across the codebase: WeldabexApi, WowServerApi, WebServerApi and ServerApi, while most call sites already obtain it through WebServerIF. I'd like one consistent name, so readers and tools see a single type and the calls agree with each other.

In CallbackDispatcher6, the block that builds the invite list gets its session from WeldabexApi.getSession(activity) and then calls session.authParams(). Everywhere else, the same client is reached through WebServerIF. Its static accessors are getInstance2, getInstance3 and getApi, but the results are stored in variables typed WowServerApi or WebServerApi. Because of these several names for one thing, it is hard to tell whether they are really the same class. I am settling on WebServerIF as the one name. I am not adding aliases, because an alias keeps the confusion alive.

In this file, I swap the import to org.weldabex.api.WebServerIF and call WebServerIF.getSession(activity). The code after that, including session.authParams() and the pair handling, stays the same. I still need to check that WebServerIF actually provides getSession and authParams. Every other file needs the same change: retype the local variables, fields and constructor parameters, and add imports where a file sits in a different package. Nothing should behave differently. Compiling the code is the real test, with a quick check that the invite request still sends the same parameters.